The OkHttpBuilder request factories are named req1, req2 and req3. Those names say nothing about which one builds a GET, a form POST or a JSON POST, so callers have to open the class to pick one. The methods should be named after the request they build.

Right now req1 returns a GetRequest and req2 returns a PostRequest, both on apiUrl(url). req3 returns a PostRequest with upJson(json) applied. The numbered names carry no meaning, and req2 and req3 differ only in how the body is sent. I'm naming them get, postForm and postJson. That keeps the form/JSON split visible to the caller, where an overloaded post would hide it behind the argument list. The bodies stay as they are. The clazz parameter still only fixes T, and apiUrl rewriting is untouched. The class also has an apiUrl helper that reads the mHost field, so get is the one name I should check for a clash. It doesn't collide with anything in OkHttpBuilder.

Every caller has to change too. HttpClientPost calls req1 from getOther and get, req2 from post, and req3 from both post2 overloads. Other callers probably exist and still need a search. Behaviour stays the same, so compiling and the existing tests are enough. A small test could check that postJson still sets the JSON body and that get still rewrites the host through apiUrl.